The list adapters, this hardware list among them, are built on a base adapter and view holder whose names are unclear (`b_2`, `c_2`). They use single-letter members: `a(...)` for binding and fetching views, and `b` for the context. This makes them hard to read, review and extend, and easy to misuse. In some adapters the same `a(...)` name both fetches a view and sets text.

I want these adapters on the standard `BaseQuickAdapter`/`BaseViewHolder` API with its readable names. Behaviour must not change: every row must show the same labels, visibility and click actions as today.

Today `HardwareListAdapter` extends `b_2<HardwareBean.DataBean, c_2>` and does its row binding in an override called `a(c_2 helper, item)`.

Inside it, `helper.a(id)` returns each view: the two buttons, name, wifi, bound label, number, time and the NFC layout. It then hides everything and sets the unbind text as the default label. For NFC cards (type "-1") it switches on `nfc_status`: "1" shows the button with the activation text and hides the bound label, and "2" hides the button. The wifi click builds an `Intent` from `b` and starts `HardwareWifiSettingActivity` through `b`. None of those names says what it does. In the related adapters, `a(id, text)` sets text and chains, `a(id)` fetches a view, and `c(id, bool)` sets a checked state. A reader has to hold that mapping in their head.

I want the adapter on `com.chad.library.adapter.base.BaseQuickAdapter` with `BaseViewHolder`. The mapping becomes plain:
- the bind hook is `convert`
- view lookup is `getView`
- the context field is `mContext`
- in the other adapters, text setting is `setText` and the checked state is `setChecked`

I considered keeping the current base classes and adding readable helper methods on top of them. That would leave two names for every operation and would not get rid of the unclear types in the class signatures. Moving straight to the library's own API is simpler. It also matches what other code using this library expects.

The edits are meant to be purely mechanical, and the ordering in `convert` has to stay exactly as it is:
- The blanket `GONE` resets come first, so recycled rows start clean.
- The unbind label is set before the NFC branch, because the "1" branch overwrites it with the activation label.
- The wifi listener still launches the same activity, now through `mContext`.

One point still needs a look. I assume `mContext` holds the same context that `b` held before, and that the constructor passing the layout id and items to `super` works unchanged against `BaseQuickAdapter`. The `items` and `listener` fields and the constructor are not touched, but their use needs checking against the new superclass. The build setup may also need the library dependency to be present; I need to check that.

This cannot be a one-file change. Every adapter that extends `b_2` has to move together, or the project will not compile:
- `PromotionLogAdapter`, `PromotionDetailsAdapter` and `JoinClubAreaSettingAdapter` need the same swap.
- In those, the chained `a(id, text)` calls become chained `setText` calls, which relies on `setText` returning the holder.
- `c(...)` becomes `setChecked`.
- The casts on `getView` results can stay as they are.

There are probably more adapters elsewhere that need the same treatment. I should also search for callers that reference the old bind or holder names directly.

For tests, I want to pin down the hardware row states:
- A non-NFC row keeps the unbind text.
- An NFC row with `nfc_status` "1" shows the item button with the activation text and hides the bound label.
- With "2", the item button is hidden.
- The NFC unbound button is visible for any NFC row.
- Clicking wifi starts `HardwareWifiSettingActivity`.

For the other adapters, tests should check that the formatted strings and status colours are the same as before. In the details adapter, a non-null `goods_status` outside "-1" to "2" leaves the colour set by an earlier bind untouched.